The getFinstoreConfig bridge call currently hands the applet a JSON string read from the host, and fails whenever that string is empty or doesn't parse. Applets should instead receive the public settings of the store they came from, always as a structured object. The store's SDK secret must never reach applet code.

Right now respondWithConfig takes a string from host.getFinstoreConfig(). It rejects an empty string with onFail, otherwise builds a JSONObject from it, and any parse exception ends in the catch that reports failure. So the answer depends entirely on how some string was assembled, and whatever sits in it gets passed through. Now that the host holds a typed FinStoreConfig, I'd rather build the response field by field. That means sdkKey, apiServer, apmServer, apiPrefix, storeName, cryptType, encryptServerData and isOffline, and sdkSecret is deliberately left out. I'm also leaving out fingerprint, encryptUserId, externalVerify and domainCrtChecker, since applets have no need for them. Serialising the whole object with gSon would be shorter, but it would carry the secret along, so an explicit allow-list is the point.

The empty-string check goes away. Host's getFinstoreConfig has to return FinStoreConfig, and other callers of it still need a look. storeName falls back to a sanitised apiServer when unset. Null string fields are probably dropped from the JSON by put rather than emitted. A test should pin down the exact key set, that sdkSecret is absent, that cryptType defaults to "MD5", and that an exception from the host still produces the ":fail" answer.